The DarkZombie13 model turns and tilts its whole body to follow where the mob is looking, and both the tilt and the turn follow yaw. The mob should keep its body steady and move only its head: yaw turns the head, pitch tilts it.

In the rotation-angles method of DarkZombie13 (it calls super.func_78087_a with a null entity), Body gets field_78795_f and field_78796_g both set from par4 divided by the degrees-to-radians constant. par4 is the head yaw, so the torso pitches and yaws together by the same amount whenever the mob turns. That looks broken. Pitch, par5, is only passed on to super and never applied to any part. The legs already swing from par1 and par2 through MathHelper.func_76134_b, and that part is fine.

The fix is to drive the Head part instead of Body, setting the X rotation from par5 and the Y rotation from par4, the way a standard biped does. I'm not keeping any body rotation here, since nothing in this method suggests the torso should track the look direction. The local degreesPerRadian variable stays unused, and I'll leave it alone. To test it, rendering the mob while it looks up or down should tilt only the head, and turning should rotate only the head while the body stays upright.